When a CIM table has a user-key column, the key value for each row is sometimes built from the wrong property. The derived/non-derived decision for the key can be wrong, giving incorrect or missing key text. Each row's key should always come from the property that was chosen as the user key.

While building the header, the loop over the class properties counts visible columns in `col`. When it finds a vital user-key property, it records `m_keyColumn = col` and `m_keyName`. Later, for each row, it looks up the key's metadata with `m_classProperties.get(m_keyColumn)` and checks `isDerived()` to decide how to produce the key text. The problem is that `col` is a table column index, not an index into `m_classProperties`. If any property is skipped for display, which is probably why a separate counter exists, the two indexes drift apart. The lookup then returns some other property, and the derived check and value come from the wrong metadata.

Rather than mapping the column back to a property index, I'll keep a local `userKeyMeta` reference. I set it at the same point as `m_keyColumn` and `m_keyName`, so "last one wins" still applies, and the row code uses it directly. One thing still needs a look: `userKeyMeta` is only set in this method, so a `m_keyName` left over from an earlier call would leave it null. I need to confirm that `m_keyName` is reset before the header loop. A test should use a class where a hidden property comes before a derived user key, and check that the row key text is right.